Tapping a JPush PIN notification while the app isn't running starts the app at the welcome page. The login chain then lands on the main screen, but the PIN is lost along the way. The user should end up looking at that PIN, opened over the main screen.

When login succeeds in RceLoginLoginTask, the code routes to "/reckit/MainActivity" through ARouter with nothing attached. Anything the launching activity received in its intent is therefore dropped, including the PIN identifier from the notification tap. SplashLoginTask's cached-session path has the same bare navigation. So both login routes need to forward the current activity's intent extras. Then MainActivity can read "pinUid" and open PinDetailActivity on its first creation. I'm forwarding the whole extras bundle rather than picking out one key. That keeps the login tasks unaware of push specifics, and any future launch parameters will pass through the same way. getExtras() can be null on a plain launch. I'll need to check that ARouter's with() accepts a null bundle. I'm also leaving the "10001" sign-main branch alone.

A Robolectric test should cover the full flow. Log in, log out of RongIM, and have another user create a PIN so that a notification is posted. Then fire its contentIntent and assert the activity sequence WelcomeActivity, MainActivity, then a page showing the PIN's text.